Language resource directories whose names do not exactly match the lowercase form the manager expects, such as a locale suffix in upper or mixed case, are detected as available locales, but their bundles then fail to load, at least on case-sensitive file systems. Bundles should load from the directory that was actually discovered, while locale ids stay lowercase for lookup.

When LangManager scans the language directory, it takes each directory name, cuts the locale id after the last underscore and lowercases it. That id is the key in availableLocaleMap, and the original directory name is then discarded. Later, getResourceBundle rebuilds the path from scratch as getLangDirPath() plus RESOURCES_DIR_PREFIX plus locale.getLanguageId(). Any directory whose real name differs from that rebuilt string, for example "resources_EN" producing "resources_en", resolves to a path that may not exist. The locale is listed, but its bundle cannot be found.

I want to keep the lowercase id as the lookup key and remember the real directory name beside it. I will add a map from locale id to directory name, fill it in the same scan loop, and have getResourceBundle use the stored name when one exists. Lowercasing the path instead would not work, because the file system decides the case. Locales that were never discovered, such as a default locale requested directly, have no entry, so they keep the old prefix-plus-id path. Nothing else seems to need changing. A test should create a directory with an upper-case suffix, check that its locale is listed under the lowercase id, and check that its bundle loads from that exact directory.